Resetting a challenge in a conversation calls the "/v1/ai/strategyReset" endpoint through a networking helper and reads the error code from a value returned by the error handler. The networking and error-handling API has changed across the conversation request closures. The reset closure needs to be brought in line so that it builds again and still re-sends the strategy mode when the server answers with error 10026.

Right now the reset closure calls NetworkApiService.postMap with a receiver-style builder that does put("mid", …). In both catch blocks it chains ErrorHandler.handle(ExceptionHandle.toAppException(e, isToast), errorDispose).code and compares the result to 10026. The sibling closures (chat info, send message, text-to-audio) are moving to the typed entry points such as doGet<Any>, postWithBuilder<Any> and postForm<Any>. They also stop using handle's return value: they build the AppException first, pass it to ErrorHandler.handle, and then read errCode on that exception. That pattern suggests handle probably no longer returns the exception, or no longer returns it with a code field, so I'll match it rather than keep the chained call.

For the request I'll use NetworkApiService.post<Any>. Its builder probably hands the map in as a lambda parameter rather than a receiver, so the mid entry goes in through it.put. The mid value itself stays the same, mid?.toLong(). In both catch paths, the one inside the request and the later one, I keep the toast and printStackTrace behaviour, and the first path's dismiss, as it is. I call handle for its side effects and branch on error.errCode == 10026 to call sendStrategyMode. A test should pin down that a 10026 failure triggers sendStrategyMode in both paths, and that other codes do not.